ProviderFactory still refers to application-level members under their old names: the application context field, the context helper, the application instance accessor and the main-thread handler. Those references need to point at the current names on CollageApplication and the shared utilities. Until they do, the factory falls out of step with the rest of the app and the providers that hand out the context, package name and handler break.

ProviderFactory is a Function0 that switches on a case number and returns the matching dependency. Cases 5, 20, 23 and 27 each read CollageApplication.context into a local and then return ContextProvider.appContext(). Case 24 reads the same field before calling StringDecoder.create(CreateOptions.DEFAULT). Case 6 gets the package name through AppInstance.get(), and case 7 returns CollageApplication.handler. I'm updating every one of these to the current names: CollageApplication.appContext for the field, MiscUtils.getAppContext() for the returned context, CollageApplication.instance for the package name, and CollageApplication.mainHandler for the handler.

This is a rename at each call site. Behaviour stays the same, and I'm keeping the surrounding structure too, including the unused local Context in those blocks, which was probably there to force the application class to initialise. I'll check that MiscUtils.getAppContext() returns the same application context that ContextProvider.appContext() did, and that CollageApplication.instance is set before case 6 can run, since reading it directly skips whatever AppInstance.get() did. The other cases, like Ba.b() and the fragment adapters, don't change. A test should call the factory for cases 5, 6, 7, 20, 23 and 27 after the application starts. It should check that it gets the application context, the expected package name, and a non-null main-thread handler.